The ARXML written by our system and patch steps uses the wrong element names for some references. Examples are SOFTWARE-COMPOSITION-REF where the schema names it SOFTWARE-COMPOSITION-TREF, and APPLICATION-TYPE-REF where it names APPLICATION-TYPE-TREF. These files fail schema validation and downstream tools may reject them. The output should use the schema-correct tag names.

The root software composition reference comes out as SOFTWARE-COMPOSITION-REF. The schema defines it as a type reference with a TREF suffix. The same mismatch shows up elsewhere: adaptive root compositions emit APPLICATION-TYPE-REF, and inner port groups are written as INNER-PORT-GROUP-IN-COMPOSITION-INSTANCE-REF instead of INNER-GROUP-IREF. Our tests assert the wrong names, so the serializer and the test expectations have drifted together. The fix belongs in the serialization mapping, probably a role-to-tag table, so that every writer picks it up. Patching each step's output by hand would miss some. Other spots that probably move with it include the DATA-ELEMENT-IREF wrapping, the order of I-PDU-PORT-REFS before I-PDU-REF, and the child order inside SW-VALUE-CONT. All of these need a look against the schema.

In this system-steps test, the XPath on ROOT-SOFTWARE-COMPOSITIONS should select SOFTWARE-COMPOSITION-TREF and still resolve to /SwComponentTypes/ToplevelComposition. The port counts and the com-spec assertions stay as they are. The related tests in other patch suites need the same renaming.